The websocket manager misbehaves in several ways. Incoming text reaches the message callback still in its encrypted, compressed wire form, so consumers get data they cannot read. Decompressed messages sometimes contain garbled characters where non-ASCII text appears. Connecting to an encrypted URL without an environment key is not always refused. After a disconnect the manager still reports that it is ready to send. A queued registration can be lost or sent twice when it races with the ready state changing. Callers should receive readable text, and connection state should be reliable.

Today the text `onMessage` handler calls `generateJsonObjectFromMessage(text)`. That method decrypts and decompresses the text when `encryptionEnabled` is set and the key exchange is done, but it only uses the result to log the message type. The callback is then handed the raw `text`, and the comment beside it says so openly. Every consumer therefore gets ciphertext whenever encryption is active. I want the handler to decrypt once and use that single result for both the type log and the callback. So I am splitting the decryption into its own `decryptTextMessage` that returns a String. `generateJsonObjectFromMessage` becomes a thin wrapper that turns that string into JSON. Any other callers probably use it, so its behaviour stays the same, and the comment gets corrected.

The garbled characters come from `decompress`. It reads 32-byte chunks and builds a UTF-8 String from each chunk separately. A multi-byte character that straddles a chunk boundary gets decoded as two invalid halves, each becoming a replacement character. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. I considered a streaming decoder or an `InputStreamReader`. Buffering the bytes is simpler, and the messages are held in memory anyway. The docstring has to describe the new behaviour.

The registration queue has a race. The `readyToSend` setter reads `registrationQueue`, sends it, and then nulls it. Meanwhile the send path can assign a new pair from another thread. A registration written between the send and the null is silently dropped. Two concurrent readiness changes could also both see the same pair. I will take the queue and clear it atomically under `socketLock`, then send outside the lock so `sendMessage` does not run while holding it. The write in the send path goes under the same lock. I still need to check that `socketLock` is not already held where the setter fires, so this does not deadlock.

The connect guard checks `encryptionEnabled`. That flag probably reflects the previous connection's state, or may not be set yet when `connect` runs. Whether a key is needed depends on the URL being connected to, so the check should use `baseURL.usesEncryption`. Otherwise a connect to an encrypted URL without an `environmentKey` can slip through, or a plain URL can be wrongly rejected. I should confirm that `usesEncryption` exists on the URL type with the meaning I expect.

In the disconnect path, the socket is closed and nulled but `readyToSend` stays true. Messages sent afterwards would skip the queueing path and hit a null socket. Setting `readyToSend = false` there fixes that. Because the setter only flushes when the value becomes true, this does not trigger a send. A later reconnect that sets it true again will flush whatever was queued while disconnected.

Tests should cover several things. Compress a string whose multi-byte characters cross a 32-byte boundary and check that `decompress` returns it unchanged. With encryption on and the key exchanged, the callback should receive the plaintext JSON; with encryption off, it should receive the text untouched. Connecting to an encrypted URL without a key should log an error and not open a socket. After disconnect, `readyToSend` should be false. A registration queued concurrently with the flag turning true should be sent exactly once.